When the play screen pauses, the AdMob banner stays in whatever state it had during play, and it does not change back when play resumes. The banner should switch to its paused-screen state when the game pauses and return to its in-game state on resume. The pause and back-key paths should both behave this way.

In SurfacePlay there are two nearly identical branches that handle the pause toggle, probably one for the pause button and one for the back key. Each branch plays a sound and then calls __Pause when mMainStatus is kMAIN_NORMAL, or __Resume when it is kMAIN_PAUSE. Neither branch tells Admob_Banner anything, so the banner keeps its play-mode placement while the pause menu covers the screen. I will add Admob_Banner.SetStatus(64) right after __Pause and Admob_Banner.SetStatus(2) right after __Resume, and I will do it in both branches so the two paths stay the same. I am taking the values 64 and 2 from how SetStatus is used elsewhere. I still need to check what each one means inside Admob_Banner.

The kMAIN_PAUSE_SHARE branch closes a cover layer and does not resume play, so I am leaving it as it is. A test should check that the pause button and the back key each move the banner into the pause state and back again on resume. A test should also check that pausing with ads removed does not fail.